BaseMsgFragment's views are inflated with the application context, so the hosting activity's theme is not applied to them. When the fragment is destroyed, its handler can still hold pending messages and callbacks that fire afterwards. Fragment views should follow the activity theme, and nothing queued should outlive the fragment.

In onViewCreated the fragment builds its LayoutInflater from AppCore.appContext. An application context carries the app-level theme, not the activity's, so views inflated through it miss activity theme attributes. Switching to LayoutInflater.from(getActivity()) fixes this, and getActivity() is non-null at that point because the fragment is attached. I still need to check whether any code inflates through this field after detach, since getActivity() would be null there.

In onDestroy the code calls handler.removeCallbacksAndMessages(getActivity()). That only removes items posted with the activity as their token, and ordinary sendMessage or post calls carry no such token, so they survive. Passing null removes every pending message and callback. Nulling the handler afterwards then leaves nothing queued that could touch the dead fragment. A test should post a plain delayed runnable and confirm it never runs after onDestroy.